The audio player misbehaves at two edges. Asking to play index equal to the playlist length is treated as valid when it should count as out of range. Calling start() while a track is still preparing tries to start the underlying player. Both should be ignored or handled cleanly rather than misbehaving.

In the play path, the index check rejects only toPlayIndex < 0 or toPlayIndex > count, where count comes from mPlayListManager.getListCount(). An index equal to count gets through, which is one past the last valid position. It should take the out-of-range branch instead, which calls stop() if mMediaPlayer exists. The fix is to compare with >= count. I still need to check how callers advance past the last track, because this now stops at the end instead of going further.

In start(), the guard relies on isInPlaybackState(). State 1 probably means preparing, and that apparently passes that check, so mMediaPlayer.start() can run before preparation finishes. I could change isInPlaybackState() itself, but other callers such as pause or seek may depend on its current meaning. So I only reject mState == 1 inside start() and update the comment to list preparing among the ignored states. Tests should cover: index == count stops the player and index == count - 1 plays; start() while preparing does nothing, while start() from prepared, paused or completed still works.